The method in Cond that builds a condition's bind values checks the isNull/notNull match types twice. It sets a placeholder null result and later uses a ternary with a cast to return an empty list. This is hard to follow. I want it simplified, with the same behavior kept.

Right now the method walks a chain of match types. For like it wraps the value in percent signs. For isNull or notNull it sets result to null. Otherwise it uses the raw value. Then the final return tests isNull/notNull again and picks between an empty list, cast to Collection<Object>, and a single-element list holding result. The null assigned in the isNull branch is never used, because the second check always sends those types to the empty list. The repeated test and the cast are what make it awkward.

I'll return the empty list straight from the isNull/notNull branch and move the comment there. The tail then becomes a plain Lists.newArrayList(result), and the cast goes away. The "binds its value even if null" comment stays on that final return. Behavior should not change. A test should confirm three things: isNull and notNull give an empty collection, like gives the wrapped value, and a null value under another match type still gives a one-element list containing null.